The home installment execution tests only cover the happy path, where the check-in succeeds and the app moves on to the finish screen. Nothing checks what happens when the backend refuses the check-in, for example because the user's training is gone on the server. We want a test proving that a refused check-in keeps the user on the routine screen, shows the server's error as a toast, records nothing in the training history, and does not open the finish screen. This protects against losing workouts or wrongly moving on after a failed save.

Right now HomeInstallmentExecutionActivityTest has one test, playsTheRoutineSetBySetAndChecksItIn. It opens the activity at home through openAtHome against the in-process BackendServer. It steps through the sets until the title reads "Plank", then finishes the training. Finishing is done inline: it scrolls list_sets_feedback to its last item, waits for finishTrainingButton to appear, clicks that button's parent, and confirms with alert_positive on the latest dialog. After that it asserts that FinishTrainingActivity was started and that trainingHistory holds one check-in with the expected routine id and repetitions.

The failure path has no coverage. If the server rejects the check-in, the activity should stay where it is and tell the user. Nothing pins that down today, so a regression that navigates away or swallows the error would go unnoticed.

I want a second test that runs the same finish gesture. Copying those four or five lines would be brittle, so I'll pull them into a private static helper, finish(activity), and have both tests call it. To make the server refuse, I'll remove the "training" member from ana@demo.example in the server store before finishing. From the expected message I infer the backend then answers with a 412 and the app surfaces the exception text, which would read "HTTP 412 Precondition Failed". That's probably how the check-in endpoint validates state, but I should confirm the exact wording against what the server and client actually produce. Removing the training after openAtHome matters: the screen has already loaded its routine, and only the check-in sees the missing state.

Because the check-in is asynchronous, I'll wait until ShadowToast.getTextOfLatestToast() is non-null before asserting on its text. I'll also need assertNull and ShadowToast imports. The assertions should cover three things. The toast text must match exactly. No activity may be started, which I'll check with getNextStartedActivity returning null. The store's trainingHistory array for the user must still be empty. That last check confirms the server persisted nothing, so a retry would not duplicate an entry. In this test I don't advance through the sets first, since finishing straight after opening is enough to hit the check-in.

One edge case: the toast wait must come before the null-activity check. Otherwise an async navigation could land after I assert that nothing started. Once the toast is visible, the response has been handled, so the absence check means something. Separately, the music player test class is gaining a similar helper, openPlayer, plus a loop/previous test. That fits the same push to widen coverage, but it is independent of this file.